Two shared UI helper classes have names that hide what they do, and every screen that builds a wood header bar and kingdom background depends on them. BadgeIcon is really a general stack of an image with a label on top, used for things like the "3x" raid bonus marker and the pending campaign count. SkinDrawables is the helper that produces drawables from the skin. Please give both classes names that describe their role and move every screen over to them, including the battle menu. Nothing visible should change, but the names should stop misleading anyone reading the screen code.

This battle menu screen builds its header from SkinDrawables.loadDrawable(this.skin, "build_woodbar"). It uses the same helper for the default "kingdom_bg" image when no subclass has set kingdomBackground. It also creates two BadgeIcon instances. One carries the fixed "3x " label while BonusTimers.isRaidBonusActive holds for the city state. The other shows String.valueOf(pendingCount) when pendingCount > 0 and TutorialManager.isAvailable(this.game). Neither class works as its name suggests. BadgeIcon takes a skin, a Label, a drawable and a padding and stacks them, which is a labelled image stack and not an icon. SkinDrawables acts as a factory for drawables. The friends, events, runes, VIP and avatar screens call the same helpers, so the wrong names show up all over the screen code.

I'm renaming the classes outright instead of adding aliases or thin wrappers. Keeping both names alive would leave two ways to do one thing and keep the old misleading name in use. The constructor and the static loadDrawable signature stay the same, so each call site only needs its import and type name changed, and behaviour should be identical. In this file that means the two imports, the two loadDrawable calls and the two badge declarations. Every other screen that uses either helper has to change along with it, and a leftover reference will fail to compile, which helps. One thing needs a close look. This file imports the drawable factory from the ui2 package, but some of the other screens import it from ui. I have to confirm where the class actually ends up so that every import resolves and no screen picks up a different class by accident.

Testing is mostly a full compile plus a visual check. The battle menu should still draw the stretched wood bar and the kingdom background, and a subclass-supplied background must still win over the default. The "3x " badge should appear only while the raid bonus is active. The campaign badge should appear only when there are pending items and the tutorial manager is available.